The new-friends screen is out of step with the names its base fragment and the contact helper now use. Its toolbar setup, its load-more hook and its contact lookup point at old or unclear names. That leaves the title bar unstyled, paging dead and the contact-picker jump broken. The screen should again set its toolbar, load more on scroll, and open a picked contact's profile.

Right now ImFriendNewFragment overrides initView() to set the toolbar title to "新的朋友" with white text on black. It overrides a method whose name, a(), is unclear; that method sets loadingMore and calls loadNewFriends(). The contact picker result is read through ContactUtil.readContact. The menu base class and the contact helper are probably moving to clearer names: initMenu() for toolbar setup, loadMore() for the paging callback, and ContactUtils.getContactInfo for the lookup. If the overrides keep the old names, they either stop compiling under @Override or quietly stop being called. So I rename each override to the new name and keep the same super call and the same body. I don't wrap or adapt the old names, because keeping them would leave a second path nobody calls.

The contact result handling stays as it is. A null array skips the jump, and otherwise arrays[1] is passed as the uid. I still need to check that getContactInfo returns the same layout, with the phone number at index 1. Tests should check three things: the toolbar gets its title and colours when the menu is built, loadMore triggers a page fetch with loadingMore set, and a picked contact opens IMUserInfoFragment with the second entry while a null lookup does nothing.